After pressing back from a page, the browser shows the home page. Entering an address there or tapping a tile only brings up the retry toast, and nothing loads. The tab that was set aside should be put back and load the requested page.

Right now loadPage calls currentTab.loadUrl straight away, inside a try whose catch shows the retry toast. The back key clears currentTab but sets the tab aside at VideoDownloader_MainActivity.currentTabIndex. So every later call from the home page's search box or its tiles hits a null currentTab, and the user only gets the toast. The method's comment even treats this as expected. I'll handle it at the top of loadPage: when currentTab is null, take the tab from VideoDownloader_MainActivity.tabs at currentTabIndex, assign it, and add it back into webViewContainer at index 0. Doing it here, rather than in each caller, covers both the search box and the tiles. The remaining steps, loading, focusing and setting the URL text, then run as before. Whatever the back key does to the container's visibility probably still needs a look.

If the index lookup or addView throws, the catch still shows the toast. The comment needs rewording to say the set-aside tab is put back, while any other exception still ends in the retry toast.

A test should go back from a page and then load from the home search box. It should assert that the same tab object is currentTab again, that its parent is webViewContainer, and that it has the new URL. It should check that the URL bar then keeps using that tab. Finally, after another back, tapping the Facebook tile should load in that same tab, with webViewContainer visible and no toast.